The template persistence code has casts that are doubled or pointless. Settings arrays read back from persistent data are cast to SettingDescription[] twice in a row. This clutters the code and draws compiler or IDE warnings. The aim is to tidy it up without any change in behaviour.

In TemplateEntityFactory_1_0, the DOC_SETTINGS and JOB_SETTINGS branches are built from aPersistentData_p.getData(...). That result is cast to SettingDescription[] and then cast to the same type again before it goes to PersistentSettingsHelper.toStringMap. The second cast does nothing. It is just noise, and tools flag it as a redundant cast. The same doubled cast appears where TemplateEntity reads lDocSettings and lJobSettings back. In PersistentSettingsHelper there is also an (ISetting) cast on the result of getSetting(rTemplateStringMap), which I expect already returns ISetting. I need to confirm that return type before I drop the cast.

I keep exactly one cast wherever getData's return value needs narrowing. I remove only the extra copy, so the types the compiler checks stay the same, and so does the runtime behaviour, including a ClassCastException if the stored data has the wrong type. Nothing new needs a test. The existing round-trip tests for template settings persistence should keep passing as they are, and the code still has to compile.